Sticker and ABC category thumbnails in the filter screen load their remote favicon previews through `com.d.a.t`. That class's single-letter methods (`t.a(context).a(url).a(view)`) give no hint of what each call does, so the code is hard to read and maintain. The image loading should use the library's documented, readable API with clear names for loading a URL and placing it into a view. The same URLs should still appear in the same image views, and this should hold across every screen that loads remote previews.

In this fragment, two adapter bind paths fetch a remote favicon. One is the sticker list, used when the local file isn't present. The other is the ABC category list. Both call `t.a(context)`, then `.a(url)`, then `.a(holder.previewImage)`. From the shape of the chain I read these as "get the loader for this context", "load this URL" and "put it into this view", but the names make that a guess. I want the calls to say what they do, so I am switching to Picasso's `with(context).load(url).into(view)`.

I'm keeping the behaviour identical. The URLs stay exactly as they are: the base URL plus the stickers or ABC folder, the id or the trimmed name with spaces turned into `%20`, and "/favicon.png". The target views stay the same, and so does the `Log.e` call before the sticker load. The only thing that changes is the loader call. Alongside that, the `com.d.a.t` import goes and `com.squareup.picasso.Picasso` comes in.

Other classes use the same loader, so they have to move at the same time. Otherwise the old import would linger. Those classes include the download adapters, the photo editor fragment and the sticker detail screen. Two spots there need care. The resize-then-`.b()` chain becomes `resize(100,100).centerCrop()`. The callback `e` with `a()`/`b()` becomes `Callback` with `onSuccess()`/`onError()`, and its palette logic stays intact. The build dependency probably needs a look so that the Picasso artifact is the one on the classpath. A check should confirm that each list still shows its remote thumbnail at the unchanged URL and that the promo-image success callback still fires.